The multi-line chart view has two problems with its value popups. If any line has no data points, drawing the popups throws NoSuchElementException and the view fails. Also, the popups are drawn at the raw point coordinates and do not include the horizontal point offset, so they appear shifted away from the points they label. Empty lines should draw no popups without failing, and every popup should sit on its point.

In the popup-drawing loop, I go through pointLists by index and call Collections.max and Collections.min on the matching entry of dataList. The existing comment says updateGrid keeps the two index-aligned, and it even admits that an empty line throws. So a chart with one empty series crashes the whole draw. An empty line has no points to label anyway, so the simplest fix is to skip that index at the top of the loop, before max and min run. I considered guarding max and min separately, but skipping with `continue` also leaves out the point loop, which would do nothing for that line. The cast to ArrayList matches how dataList entries are probably stored. I should check that updateGrid really creates them that way.

The second problem is the position. In both popup modes (case 1 draws every value, case 2 draws only max and min), the Point is built from linePoint.x and linePoint.y alone. The chart applies pointOffset horizontally, so each popup's x needs pointOffset added. The y value stays as it is. All three Point constructions change the same way, so case 2's max and min popups stay consistent, including a flat line where both draw at the same point. A test should render a chart that has one empty series and check that no exception is thrown. It should also check that the popup x equals pointOffset plus the point's x in both popup modes.